The dialog activities pass bare numbers to setResult and getSharedPreferences, such as 0 for a cancelled result and 0 for the preferences mode. Readers cannot tell what those numbers mean. Replace them with named Android constants so each call says what it does.

In SearchDlg the close button calls setResult(0, getIntent()), and UiSetTextSize opens "xa_liuyao" with getSharedPreferences(name, 0). Both zeros are correct: RESULT_CANCELED is 0 and MODE_PRIVATE is 0. Nothing in how the code behaves is wrong. The problem is only that the reader has to know those values. Switching to Activity.RESULT_CANCELED and Context.MODE_PRIVATE keeps the values identical, so the caller's onActivityResult and the stored "uisize" setting behave exactly as before.

This belongs in a sweep across all the dialogs, so every cancel path and every preferences lookup gets the same cleanup. The app-specific result codes 1800, 1804–1806, 107 and 200 are another matter. They should point to named codes on InputDlg and main, which have to exist there with the same values. Those receivers still need a check to confirm they compare against the same numbers. There is no behaviour to test, so a build is enough. A quick check that cancelling a dialog still returns RESULT_CANCELED would also confirm it.